Many call sites, including n_2.c, run a composable body on a caller-supplied composer by casting the lambda to a (Composer, Int) function and invoking it directly. The cast is duplicated and easy to get wrong. Every site should go through one shared bridge so this trick lives in a single place.

Today n_2.c wraps rememberBoxMeasurePolicy in a @Composable lambda, casts it to (Composer, Int) -> MeasurePolicy, and calls it with composer.c and 0. The same unchecked cast appears across many files. Some pass an m_2 and unwrap .c, others pass a real Composer. T already has composeWith for the m_2 case, which does exactly this cast with composer.c and 0. So here I can call composeWith(composer, body) and drop the Composer import, since nothing else in this file appears to use it.

For callers that already hold an androidx Composer, I'm adding a second composeWith overload in T that takes the Composer directly rather than forcing a wrap into m_2. Overload resolution by parameter type keeps the call sites identical. Files that still mention Composer in their signatures keep that import. The changed-flag argument stays 0, as before. A test should check that n_2.c still returns the policy from rememberBoxMeasurePolicy when given an m_2.